In MeditationServiceObserver, the service connection's callbacks post to the media state holder, but that holder is only assigned later in the init block. Whether it is ready depends on the order of init statements. It should exist before anything that can post to it, regardless of how the init block changes.

The mediaState property is declared without an initializer. The init block assigns it, after meditation and before lifecycle.addObserver(this). The serviceConnection object is built as a property initializer, and its onServiceConnected callback posts to mediaState. Kotlin runs property initializers and init blocks in textual order. So serviceConnection exists before mediaState is assigned, and correctness depends on the assignment in init staying ahead of addObserver. addObserver can dispatch lifecycle events right away to catch up to the current state, so that is where the service would probably get bound. Today the order holds, but moving one line would let a callback read an unassigned val.

I'd rather not add a guard or make the property nullable. I'll initialize mediaState at its declaration, above serviceConnection, and drop the assignment in init. A short comment will explain the placement. The meditation assignment and the DESTROYED check stay as they are. A test should build the observer with an already-started lifecycle, fire onServiceConnected, and check that the media state receives the posted controls without failing.